Code that invalidates the notice list after a state update is tied to the concrete InvalidatingPagingSource class. Callers only need to ask whatever paging source is current to invalidate, so they should accept any androidx PagingSource. That would let the view models hold a standard source type.

Inside ActionRunner2, after the compareAndSet loop stores the new NoticeUiState carrying targetNode, the code reads mainViewModel2.pagingSource into a local typed as InvalidatingPagingSource. If that local is non-null, it calls invalidate(). Nothing else touches that local, so the only thing the caller needs is invalidate(), and androidx's PagingSource already declares it. Typing the local as PagingSource and importing androidx.paging.PagingSource drops the dependency on the custom class. The other way would be to keep InvalidatingPagingSource and cast, but that leaves the coupling in place.

The null check must stay, and invalidation must still happen only after the state is stored. The field's declared type in the view model probably has to widen as well. FlowEventCollector, LiveArchiveVisibilityAction and ResultContinuation change the same way. A test should pin down that invalidate() on the held source runs once per state change, and that a null source is skipped.